The store search screen builds its section headers ("labels", "regions", "items") through a generic map utility. That is an odd place for list-header construction. Header rows should come from the list-item type itself, so the search list builds headers the same way everywhere and the map utilities carry less unrelated code.

Right now StoreSearchFragment adds a header row before each non-empty group (labels, regions, items) by calling MapUtils.createRecord with a string resource: R.string.store_labels, store_regions or store_items. The rows that follow are ListItemParams instances. So the header helper lives in a map-focused utility while it really produces a list item. I want a factory on ListItemParams, createHeader, that takes the same string resource, and I'll call it at all three sites. The surrounding logic stays as it is: the isNotEmpty checks, the per-item params built from regionId and itemId, and the label rows from createLabelItem.

Other code probably still calls MapUtils.createRecord. I need to search for those callers and move them over, or delete the old helper once nothing uses it. createHeader has to return exactly what createRecord returned, so headers look the same and the adapter treats them the same. A test should check that each non-empty group gets one header with the right title ahead of its entries, and that empty groups get none.